If a track's artwork is looked up while the radio is stopped, the result is thrown away and the default image stays, which is correct. But after pressing play on that same track, no album art ever appears. Starting playback should show the artwork for the current track.

Right now the dedupe builds a key from the artist and title, both lowercased with Locale.US. It stores that key in lastFetchedArtworkKey before calling fetchAlbumArtwork, whatever the playback state is. The stopped case seems to drop the artwork answer elsewhere, probably when the response comes back. So a lookup made while stopped still marks the track as fetched. When play starts with unchanged metadata, the key matches and we return early. The real art never loads.

I'll record the key only when isPlaying is true. A lookup made while stopped still goes out, but it doesn't count toward the dedupe. Repeats during playback stay suppressed. The other option is clearing the key when playback starts or stops. That needs changes in more places, and it is easier to forget one. While stopped, each metadata update may send another request. That seems acceptable. A test should stay stopped until the search answers and confirm the default image is still shown. Then it clicks play_stop_button and waits until the artwork colour appears.